The voice order confirm screen keeps the value returned by a successful voice upload in a field named voiceFilePath. That value is the uploaded resource's identifier, which the order sends as its voice file and which also names the local copy of the recording. The misleading name invites misuse as a local path. It should be renamed to say what it holds, with no change in behaviour.

In the handler, when the voice upload succeeds, msg.obj (a non-null String) is stored in activity.voiceFilePath. That same value is then set as voiceOrderRequest.voiceFile. In another branch, after the order is sent, it is passed to StoragePaths.getExpressVoiceFilePath to build the destination for copying the recording. Nowhere is it used as a path on disk by itself. It is the uploaded file's name or identifier, and the local path is derived from it. The name voiceFilePath hides that, so I am renaming the field on VoiceExpressConfirmActivity to voiceResourceId and updating every reference in the handler.

This is a pure rename. Types, assignment order and the copyFile call stay as they are. The field still starts as null, and the copy branch still depends on the upload branch having set it first. Other similarly misleading names in the project, such as the theme key in BaseActivity and the order fields in ExpressTabActivity, are being renamed in the same pass. Anything else that touches voiceFilePath, for example code that plays the recording or resets the field, probably also needs a look. The compiler will catch any missed reference. A test only needs to confirm that the upload result ends up as voiceFile on the request and names the copied recording.